The view IDs in the exchange confirmation dialog's layout are moving to the project's type-prefixed naming style (text views with "tv", image views with "iv", layouts with "ll"). The exchange manager's auto-exchange setter is also getting a new name. The dialog still uses the old binding fields and the old setter, so it will stop compiling. It should build again and behave exactly as it does now.

The dialog reaches its views through generated binding fields named after the layout IDs: cancelText, sureText, agreeArea, diamondAmountText, goldAmountText and agreeIcon. The layout IDs are being renamed to the prefixed style, as in the dress suit preview dialog where femaleText becomes tvFemale. After that, the old generated names no longer exist. The new names follow from the view types: tvCancel, tvSure, llAgreeArea, tvDiamondAmount, tvGoldAmount and ivAgree. The checkbox handler also has to call the renamed setter on ExchangeManager, setAutoExchangeEnabledFlag. I still need to confirm that ExchangeManager really exposes it under that name and that nothing else calls the old one.

This is a rename only. I keep the logic as it is: setCounts still calls super.show() before writing the counts, because the binding is initialized only when the content view is built. The click handlers stay the same too. I will check the layout file to make sure each ID maps to the field I expect, for example that the agree area really is a LinearLayout and the agree icon an ImageView. I will also grep for any other users of these old field names. A compile is the main check. A quick manual test should confirm that the counts show up, that both buttons respond, and that tapping the agree area toggles the icon's selected state.